In AddSellFlatFragment, the response handlers that fill the state, city and locality spinners wrap each element in an explicit JSONObject cast. The cast adds nothing: getJSONObject already returns JSONObject. It clutters the code and draws a redundant-cast warning. The loops should read cleanly and behave exactly as they do now.

Each of the three loops over the JSON array response calls response.getJSONObject(i) and casts the result to JSONObject. The casts are in the state handler (stateId/stateName), the city handler (city_id/city_name) and the locality handler (locality_id/locality_name). getJSONObject on a JSONArray is declared to return JSONObject, so the cast does no work at compile time or at runtime. It only produces the redundant-cast warning and makes a reader wonder whether the element type is uncertain. I drop the cast in all three places and leave everything else in those handlers alone: the clearing of the lists, the try/catch around JSONException, and the keys passed to getString.

I don't switch to optJSONObject or reshape the loops. That would change how malformed entries are handled, and this is meant to be a purely cosmetic cleanup. There is no new edge case, because getJSONObject still throws JSONException for non-object elements. No other code needs to change. A test adds little here beyond confirming that the spinners still fill from sample state, city and locality arrays, and that a bad element still lands in the existing catch.